The shared controller base class has renamed its helpers for account selection, opening mailboxes and list contexts, committing fragment transactions, refreshing options, reading the list's mailbox id, and checking for or fetching the list fragment that was called the "files" fragment. The one-pane controller still calls the old names, so it no longer matches the base class and will not build. It needs to call the base class's current names while behaving exactly as before in navigation, Back handling, search, selection and the options menu. The two-pane controller needs the same update.

The one-pane controller is a thin layer over the base class. It routes `showMailbox` and the action-bar `openAccount` callback to `switchToAccount`. It routes `openMailboxInAccount` and the Up handling to `openMailbox`, and it reopens saved list contexts through `openListContext`. It commits every fragment transaction through `commitTransaction`. In many places it asks `isFilesShown()` and `getFilesFragment()` to decide the account id, the Back target, the options menu, select-all, edit-cancel and search behaviour. Its `LoaderDelegate` calls `refreshOptionsIfActive()` and `getCurrentListMailboxId()`. All of these now have new names in the base class, so every call site has to follow.

The new names are `selectAccount`, `showAccountMailbox`, `showListContext`, `commitFragmentTransaction`, `refreshOptions`, `getListContextMailboxId`, `isConversationListShown` and `getConversationListFragment`. I am making a mechanical rename and changing no arguments or control flow. Every call keeps the same parameters, such as the `true` flag for account switching and the `-1` message id when going back to `previousListContext`. I considered adding deprecated forwarding methods under the old names in the base class so the subclasses could keep compiling. That would leave two sets of names for the same behaviour and invite drift, so I am updating the callers directly. The two-pane controller gets the same edits, including its four transaction commits and its files-fragment checks.

A few renames need attention before I trust that behaviour is unchanged. `refreshOptionsIfActive` becoming `refreshOptions` drops the "if active" wording. I still need to look at the base class to confirm the new method keeps whatever active check the old one had. If it does not, `onDataChanged` from the mailbox source could refresh the menu while the activity is not in front. Similarly, I should confirm that `getListContextMailboxId` returns the same value `getCurrentListMailboxId` did, including when no list context is set.

The files-to-conversation-list rename is the one that reads oddly. The Back handler still checks `activity instanceof FilesExplorerActivity` inside that branch, and its comment still speaks of FilesExplorerActivity. So the same fragment is probably still the one that lists files in that activity. I am keeping the instance check and the comment. I will leave whether the comment's wording should change for later, rather than guess at what the fragment now represents. The `getFragmentCode`-style mapping that returns 5 for this fragment keeps the same number, so any saved state keyed on it stays compatible.

Other subclasses or callers of the base class may also use the old names. I need to search the project for every remaining reference to `isFilesShown`, `getFilesFragment`, `switchToAccount`, `openMailbox`, `openListContext`, `commitTransaction`, `refreshOptionsIfActive` and `getCurrentListMailboxId`. Anything that still refers to them will fail to build, so the compiler will catch misses, but reflection or string-based lookups would not be caught that way and are worth a quick check.

Since nothing is meant to change in behaviour, tests should pin down the existing flows. Back from a message list when `isConversationRead()` is false should select the list's account. Back from the list fragment inside FilesExplorerActivity should return false, and elsewhere it should select the account. Clearing search should restore the previous list context exactly once. Select-all and edit-cancel should reach the list fragment. The options menu should be created, prepared and handled by that fragment when it is shown. `getUIAccountId` should fall back to the fragment's account id when there is no list context.